The step provider works, but it is full of bare numbers whose meaning you have to guess: the database schema version, the binder transaction codes sent to the step service, the one-minute throttle between inserts, the "no match" value for the URI matcher, the permission result, the system UID and the database open mode. This makes the code hard to review and easy to break, for example when bumping the schema or keeping transaction codes in step with the service. I want these values expressed by name. Behavior must stay exactly the same.

The provider currently hardcodes several literals. `DBHelper` is created with schema version 7. The binder proxy calls `mService.transact` with code 2 to fetch the latest step data and with code 1 to ask whether a step sensor exists. The static `UriMatcher` is constructed with -1. `canInsertSqlite` compares the elapsed time since `mLastQueryTimeInMills` against 60000 with a strict greater-than. The permission check compares `checkPermission` for ACTIVITY_RECOGNITION against 0, `isSystemProcessCalling` compares the app id against 1000, and the read-only database is opened with flag 1. None of this is wrong, but nothing tells a reader what the numbers mean.

Where Android already defines a constant with the same value, I use it: `UriMatcher.NO_MATCH` is -1, `PackageManager.PERMISSION_GRANTED` is 0, `android.os.Process.SYSTEM_UID` is 1000, and `SQLiteDatabase.OPEN_READONLY` is 1. This requires importing `PackageManager`. For `Process` I use the fully qualified name so it cannot clash with any other `Process` the file might reference. Using framework constants is better than defining local copies, because it ties the meaning to the platform definition.

The remaining values are specific to this provider, so they get names on the provider itself: `DB_VERSION`, `GET_LATEST_DATA`, `HAVE_STEP_SENSOR` and `QUERY_DELAY`. `DBHelper` already refers to `StepProvider.DB_NAME`, so referring to `StepProvider.DB_VERSION` follows the existing pattern. I still need to check whether these four constants already exist in the class. If they do not, I declare them with the current values: 7, 2, 1 and 60000 milliseconds. Choosing a different value would change behavior. A wrong transaction code would be the worst case, because the service side probably dispatches on those integers. A different version number would trigger a database upgrade or downgrade. The throttle should stay a `long`-compatible millisecond count, and the comparison must stay strictly greater-than.

The string "android.permission.ACTIVITY_RECOGNITION" and the SQL query text are readable as they are, so I leave them alone. The URI match codes 1 and 2 in `addURI` are also still bare. They are worth naming too, but naming them means touching the switch statements that consume them. I keep this change narrow and semantically neutral, and would do that as a separate step if wanted.

Since the goal is zero behavior change, a test should confirm the values stay the same. The helper should still open at version 7 with no upgrade path triggered. The proxy should still send code 2 for latest data and code 1 for the sensor query. Inserts should still be throttled to once per 60000 ms, with exactly 60000 ms elapsed not yet allowing an insert. Calls from the system UID or from a package granted ACTIVITY_RECOGNITION should still pass the check. An unknown URI should still resolve to no match. A simple assertion on each new constant's value would catch an accidental edit later.